In the browser's bottom navigation bar, the static field for the button that opens the tab list is named `searchTab`. The name misdescribes the control, so a comment has to correct it. Any code that refers to the button is hard to read. The field should have a name that plainly says it is the tabs button.

BrowserNavBottomBar keeps static references to its buttons: backButton, forwardButton, homeButton, and one for the view with id nav_show_tabs. That last one is called searchTab, with a doc comment explaining it is really the tabs button. The nav_show_tabs id and the click-listener loop over the five ids show that it is the tab switcher and has nothing to do with search. A comment that contradicts its own field name is a warning sign, so I am renaming the field to tabsButton. That fits the other fields and makes the comment unnecessary. I am not keeping a deprecated alias, because two static handles to one view would only prolong the confusion.

Because the field is public and static, other classes probably read BrowserNavBottomBar.searchTab, perhaps to anchor a tab-count badge or an animation. Every such use has to move to tabsButton, and I still need to search the project for them. Click handling is untouched: the loop still wires nav_show_tabs to navListener. There is no behaviour to test here. A clean compile plus a quick check that the tabs button still opens the tab list is enough.